The selfie camera screen's content wrapper takes its camera state as an unclear type, `f0_2`, instead of the camera selector state the rest of the camera code now uses. It also still passes a text-input handler that the camera screen no longer accepts. The wrapper should line up with the current camera screen so the selfie flow compiles and works.

Today `SelfieScreenContent` holds its `uiState` as `f0_2`. It builds the camera screen from that state, the fragment's activity, the `MeltaNiaViewModel`, and a set of handlers, one of which is `onTextInputChanged = TextInputHandler(fragment)`. The camera code around it now works on real CameraX and Compose types. `CameraPreviewFactory` takes a `MutableState<CameraSelector>`. The new `CameraScreen` also declares `uiState: MutableState<CameraSelector>`, and its only callbacks are retake, proceed and the image-captured logger, with no text-input callback.

I'll change the constructor parameter to `MutableState<CameraSelector>`, import that type and `CameraSelector`, and drop the `s8.f0_2` import. I'll also stop passing `onTextInputChanged`. I'm not adapting the new screen to take a text callback back, because the screen has no text input.

`TextInputHandler` may now be unused, so I still need to check whether it should go. The fragment, or whatever builds `SelfieScreenContent`, probably has to create the state as a `mutableStateOf` of a `CameraSelector`. A test should check that the selfie screen builds and that switching cameras updates the shared selector state.